The key listener StreamingKeyListener2 works, but its parameter names give no meaning. The constructor takes obj, obj2, activity and i, and onKey takes i for the key code. This makes the class harder to read and review than it needs to be, because the class comment already explains the roles in terms of "primary", "secondary", a container and a mode. I'd like the parameter names to match those roles and the standard key-code meaning, so readers can follow the dispatch without cross-referencing fields. Behavior must stay exactly the same.

Right now the constructor stores obj into primary, obj2 into secondary, activity into container, and i into mode. onKey then switches on mode and forwards view, i and keyEvent to one of five static handlers. These are HeaderNav.onKeyGo, PlayerActivityTv.handleQualityPopupKey and the three StreamingBrowseActivity nav-key methods. The i in onKey is the key code from View.OnKeyListener. The constructor's i and onKey's i share a name but mean different things, which is confusing.

I'll rename the constructor parameters to primary, secondary and mode so they mirror the fields they feed. Because the assignments use this., the shadowing does no harm. I'll keep activity as it is, since it already says what it is. The onKey parameter becomes keyCode, matching Android's own name in the interface. I'm choosing a pure rename over restructuring. Possible restructurings include splitting the modes into separate listener classes or typing the fields per mode. Either would touch every call site and change how the casts fail, and this request is only about readability. The casts, the mode-to-handler mapping and the default branch for mode 4 and up stay as they are. So does the documented ClassCastException for a wrong container type.

Parameter names are not part of a Java method's call signature, so callers that construct the listener should need no changes. The @Override on onKey still matches, since only the name changes. The risk is a missed substitution, where one branch still refers to i after the rename. The compiler would catch that as an unresolved symbol, so a clean build is the main check. A test, if any, should pin down that each mode forwards the same keyCode and keyEvent to the right handler. Behavior should be identical before and after the rename.